When a global array initialiser contains an item that itself builds a list, the interpreter loses the outer initialiser. An example is a call to a function that declares and initialises a local array. After the inner list finishes, the remaining items of the outer list have nowhere to go. Nested lists like this should work, so that `int w[2] = {h(), 3};` gives w the values 2 and 3.

The task-graph interpreter keeps one field, `list`, for the items collected between LIST_START and LIST_END. LIST_START replaces it with a fresh LinkedList, and LIST_END hands it to the task and sets it to null. That only works if lists never nest. Evaluating `h()` inside `{h(), 3}` reaches the LIST_START of `b`'s initialiser `{1, 2}`, which throws away the outer partial list. When `b`'s LIST_END fires, `list` becomes null, so the outer list can no longer collect `3` and may not finish correctly. Accessing an instance P(i) is probably another way to hit this.

I'll save the enclosing list on a stack when LIST_START runs and restore it when LIST_END runs. This follows the pattern the class already uses for inline struct declarations. Pushing the current value even when it is null keeps the outermost case unchanged, because popping restores null just as before. The test should declare a function with a local initialised array, call it as the first item of a global array initialiser, and check that both elements come out right: 2 from the inner list and 3 from the outer list continuing after it.